The welcome screen's splash ad and the login flow can get out of step. If the ad fails to load or times out before the user finishes the login prompt, the app jumps to the main screen mid-login. If the config was set by an earlier launch, login can try to show an ad that was never requested. The app should always reach the main screen after login, exactly once.

Today, when `AdConfig.showKaiping()` is true after configs load, the `adview.init` callback calls `ScNavigations.goActMain()` and finishes, whenever it fires. A load error or timeout fires it before login, so the user leaves in the middle of the dialogs. Separately, `doAfterLogin` asks `showKaiping()` again, so it reads whatever `AdConfig` holds at that moment. When the config fetch failed and no ad was initialised, a config left from an earlier launch still makes it call `renderAd()` on an ad that was never requested, and the screen probably never moves on. Checking the config twice can't fix this: the real question is whether an ad was requested here and is still pending.

So I track two flags. `adPending` is set when I call `init` and cleared when the ad callback runs. `loginDone` is set when any login outcome arrives. The ad callback navigates only if login is already done. The login step renders the ad only if one is still pending, and otherwise goes straight to main. That covers an ad that ends before login, an ad that ends after login, and no ad at all. The test should fire the ad's completion before login, assert that no screen starts, then decline login and expect `MainActivity`. It should also seed `AdConfig` with stale config while the backend is down.